Response lists such as `attributes` in `PostingAdvertMutation` are typed as holding nullable items, so every consumer has to filter or null-check individual entries that are never expected to be null. The parsed models should expose lists of non-null items, while keeping the list itself optional where it is optional today. This should hold consistently across the generated response adapters.

Today the adapter reads `attributes` into a `List<PostingAdvertMutation.Attribute?>?` using `Attribute.obj().nullable().list().nullable()`, and writes it back the same way. The inner `.nullable()` is what makes each element optional. Dropping that inner wrapper while keeping the outer one gives a `List<Attribute>?`. A missing or null list still reads as null, but each entry goes straight through `Attribute.obj()`.

The same element-level `.nullable()` appears in other response adapters, for `attributes`, `values`, `validation` and `errors`, so I am changing those together. This keeps the models consistent. `PostingAdvertMutation.attributes` and the matching model properties have to change to the non-null element type, and callers that do `filterNotNull` or `?.` on entries need a look.

The comment above case 3 still says entries may be null. It needs rewording so it describes the new element contract. A JSON array containing a null entry probably now fails in the object adapter rather than yielding a null item.

Tests should pin down that:
- a populated array parses into non-null `Attribute` items;
- an absent or null `attributes` still gives null;
- `toJson` round-trips the list;
- it is clear what happens to a null element.